The food-circle publish screen has its own picture-grid adapter that copies almost everything from the general grid image adapter: the add cell, the select limit, deleting, item clicks and image loading. The two copies can drift apart, and a fix made to one does not reach the other. The food-circle grid should behave exactly like the general grid. It should keep only what is actually different about it: its own item layout, and a duration label on selected videos that is hidden for pictures and for the add cell.

Today `GridImageAdapterQuan` is a self-contained `RecyclerView.Adapter`. It has its own `TYPE_ADD`/`TYPE_PICTURE` view types and its own `list` and `selectMax` (default 9). It declares its own `onAddPicClickListener` and `OnItemClickListener` interfaces. `getItemCount` adds one extra slot while `list.size() < selectMax`. The bind method does several things: it toggles the image, add and delete views, loads the compressed path through Glide when one exists, removes the item on delete, and forwards clicks. The only part specific to this screen is `tvDuration`. It is shown with `DateUtils.formatDurationTime(media.getDuration())` when `PictureMimeType.isHasVideo` is true, and hidden otherwise. Everything else is duplicate logic that probably mirrors `GridImageAdapter`.

I plan to make the class extend `GridImageAdapter` and keep only two overrides. `onCreateViewHolder` inflates `item_grid_image_quan`. `onBindViewHolder` calls super first and then sets the duration label. Wrapping or delegating to the base adapter would also work, but that means re-exposing `setList`, `setSelectMax` and the listeners. Subclassing inherits all of those, along with the nested listener interfaces, so callers that refer to `GridImageAdapterQuan.onAddPicClickListener` should still compile. I will check that the base class has a `(Context, onAddPicClickListener)` constructor and a public `getData()`. I also need to confirm that its `ViewHolder` and `onBindViewHolder` are accessible and not final, and that its interface names match what the publish screen uses.

The base `ViewHolder` only knows its own fields, so I can't reach a duration field through it. I'll look up `R.id.tv_duration` from `holder.itemView` on each bind instead. That is a small per-bind lookup on a grid of at most a handful of cells, which is acceptable. The trade-off is a real risk I need to check: the base holder will run `findViewById` against `item_grid_image_quan`. That layout must carry every id the base holder and its bind logic use. Otherwise those lookups return null and super's bind crashes. The same goes for `tv_duration` existing in that layout.

On edge cases, the add cell sits at position `getData().size()`. I guard with `position < getData().size()` and treat that case as no media, which hides the label. Holders are recycled between the add cell, picture items and video items. So the label's visibility must be set explicitly on every path, both VISIBLE and GONE, or a recycled add cell could keep showing a stale duration. I also rely on the base bind to reset the other views for the add cell. I'll need to check that it does this the way this class did: clearing the image and hiding the delete button.

Deletion behaviour now comes entirely from the base adapter. If the base removes items differently, the publish screen changes with it, for example if it uses a stale position or doesn't call `notifyItemRangeChanged`. That is the point of sharing the code, but I should compare the two before relying on it. The old class displayed the compressed path when `isCompressed()` was set. I need to confirm the base loads images the same way. Otherwise uploads here would preview the original file instead.

A test should pin down several things. A video item shows the formatted duration. A picture item hides it. The add cell appears only while the count is below the select max and never shows a duration. Rebinding a recycled holder from video to picture or to the add cell hides the label. Deleting an item removes it from the list passed to `setList` and shifts the following cells correctly.